The rank role codes are bare numbers. The server sends 0 for none, 1 for Patriarch and 2 for Kami, and the client menu checks rank == 1. Both sides must agree on these values, so each code should have one shared, named definition that the server sync and the client GUI both use.

Right now RankSync.sendTo works out a byte role: 0 by default, 1 if BNRanks says the player is Patriarch, otherwise 2 if Kami. The meaning lives only in a comment. GuiRankMenu compares BNClientState.rank against a literal 1 in three places: initGui, drawing and button handling. Nothing links the two sides except the numbers matching. Renumbering, or adding a rank, could silently break the Patriarch label choice. I'll define named constants for none, Patriarch and Kami on BNClientState, because that is where the client already keeps rank. The server sync and the GUI will both refer to them. I'm choosing this over an enum because MessageSyncRank carries a byte, and constants keep the wire format unchanged.

The precedence stays: Patriarch still wins when a player holds both ranks, and any value other than Patriarch still gets the Guardian labels. Importing a client class into server-side rank code needs a check. BNClientState probably must not touch client-only classes on a dedicated server. A test should confirm that the constant values stay 0, 1 and 2, and that a player holding both ranks syncs as Patriarch.